On older Android versions, where the layout rounds its corners with a paint mask instead of clipping, the corners are not cut away. The children's content still shows past the rounded edge instead of leaving the corners transparent. The rounded-corner layouts should look the same on every API level, with clean transparent corners, so that what lies beneath the view shows through.

Today, in the branch that does not use clipPath, dispatchDraw saves an offscreen layer, draws the children and then paints `path` with a DST_IN paint, expecting everything outside the rounded rect to be dropped. A Porter-Duff mode probably only affects pixels that the source shape actually covers. A plain winding path covers only the inside of the rounded rect, so the pixels in the corners are never touched and keep the children's content. I'll invert the logic: paint with DST_OUT and fill the path with INVERSE_WINDING. The filled area is then exactly the region outside the rounded rect, and DST_OUT erases it. Anti-aliasing still gives a soft edge along the curve. I keep the saveLayer so the erase stays inside this view's own pixels.

`path` is shared with the clipPath branch, so I set the fill type back to WINDING right after drawing. CircleLinerLayout uses the same DST_IN mask on its `clipPath`, so it needs the same change. Its comments, including the Chinese one, must stop saying DST_IN. With all radii zero, the inverse fill should cover nothing inside the bounds, so nothing is erased. A test on a low-API device or emulator should check that corner pixels come out transparent and that inside pixels are unchanged. It should also check that the path's fill type is WINDING again after each draw.